The title bar layout has naming left over from elsewhere. Its spinner adapter is called `lunchList`, and the local array feeding it is `ctype`, even though both hold jaw names from `R.array.jaw`. The title ellipsis is also set through a string lookup instead of the enum constant. Cleaner names and a direct constant would make this layout easier to read and maintain, with no change in behaviour.

In RotateLayout, the spinner gets its adapter from `R.array.jaw`, but the public field is named `lunchList` and the local is `ctype`. Neither name says what the data is. I'll rename the field to `jawAdapter` and the local to `jawNames`. Since `lunchList` is public, other classes may use it, so I still need to search the project for references and update them in the same change. Otherwise the build breaks. The adapter setup stays the same: spinner_item layout, setAdapter, notifyDataSetChanged.

The title view calls `TextUtils.TruncateAt.valueOf("MIDDLE")`. That resolves the enum through a string lookup at runtime, which the compiler cannot check. Referencing `TruncateAt.MIDDLE` directly gives the same value with a compile-time check, so behaviour doesn't change. This fits the related tidy-ups elsewhere, such as dropping a redundant cast on `findViewById` and giving ScanDeviceLayout's button getter a clearer name. No new test is really needed. A build plus a quick check that the jaw spinner still lists its entries and that a long title still ellipsizes in the middle should cover it.